The apply review screen, including its strong-interest heart icon, reads colours through the shared colour tokens, which offer only a heading text colour. It needs default, secondary and active text colours and an accent icon colour (IconColor.Accent) so it builds against the design theme.

ColorTokens.TextColor has only Heading, mapped to ThemeTokens.TextRoles.TextRoleOnSurface, and there is no icon colour group at all. The review views now import ColorTokens as DesignTokens and tint the strong-interest heart with DesignTokens.IconColor.Accent. They probably also use body, detail and link text colours. So the missing entries are the real gap. I add Default (the same on-surface role as Heading), Secondary (TextRoleSecondary) and Active (ContainerRoles.ContainerRoleLink) to TextColor. I also add an IconColor object whose Accent points at ContainerRoleCritical.

I map each entry onto an existing ThemeTokens role rather than hard-coding colours, so the tokens follow the theme. Accent comes from the container roles and needs the ShapeToken import. I should check that its declared type matches what the Icon tint parameter takes. A build of the review screen should confirm every DesignTokens reference resolves, and a check should pin each token to its intended theme role.